The pager's fragment factory in MainActivity names its locals fragment1 through fragment4 and args1 through args4, even though each branch of the position check returns on its own and the variables never meet. onOptionsItemSelected uses the odd name itemId_. In ScoreAdapter.getView the parameter is called vi while the inflated row is called vii, so it reads as if the passed-in view were being used. The code should read plainly, with conventional names, so later readers are not misled. The app's behaviour must stay exactly as it is.

In MainActivity the adapter's item lookup branches on position 0, 1, 2 and everything else. Each branch sends a Google Analytics event, builds one fragment (matchFragment, scoreFragment, tableFragment or NewsFragment), gives it an empty Bundle and returns it. The numbered suffixes on fragment and args suggest the four branches share something, but they don't. Each if/else block is its own scope, so every branch can declare the same two names, fragment and args. In onOptionsItemSelected the trailing underscore on itemId_ has no clear purpose, and plain itemId is free to use in that method.

I am only renaming. I considered folding the four branches into one helper that picks the class and event label. That is a bigger change, though, and it would move the mGaTracker calls, which I want to leave exactly as they are, along with the assignment to posViewer. The same goes for ScoreAdapter.getView. There I rename the parameter to convertView, the standard name for the recycled view, and the freshly inflated row becomes vi. That naming makes it obvious that recycling is not done. I keep the comment saying convertView is never used, and I do not add recycling here. Doing that properly would mean reusing the ListHolder tag and should be a separate change.

To stay safe I have to catch every use of each old name. That means the setTag and return of vii, all seven findViewById calls, and both comparisons against R.id.action_bpl and R.id.action_laliga. A missed one would fail to compile, so the compiler checks most of this for me. No behaviour changes, so there is nothing new to test. A quick check that every tab still opens the right screen, and that picking either league from the menu still stores the matching "type" preference, is enough.